The album creation screen sets its cover's rounded background through SmartRefreshLayout's density helper, called by an unclear internal path. Other screens are moving to the library's readable `DensityUtil` utility. This one should do the same, so the dp-to-px call is clear and consistent.

In `initView`, the cover background is built with `ThemeDrawableUtil.createRoundedBackground`. The corner radius comes from `com.scwang.smartrefresh.layout.OooO0o0.OooOOO0.OooO0O0(4.0F)` and the colour from the `replied_comment_bg` attribute. That path is unclear to anyone reading the code. The same helper is being replaced with `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` in the chat view, the album manager and the image message. This screen should follow suit so it doesn't keep a dependency on the odd path.

The smallest fix is to swap in `DensityUtil.dp2px(4.0F)` with the same argument and leave the colour lookup alone. I keep it fully qualified, the way the original call was written. That means I don't have to check whether an import of `DensityUtil` would clash with anything in this file. I still need to confirm that `DensityUtil.dp2px` accepts a float and returns an int that `createRoundedBackground` takes. I also need to check whether other files still use the old path. The thing to verify is that the cover still shows the same rounded corner on screen.